Toasts in the app go through several different helpers with different names: ToastHelper.showToast, ToastHelper.toast, showToast, toastSuccess and toastError. The copy-to-clipboard confirmation in the crash screen should use the same single toast entry point as the rest of the app. That way there is one consistent way to show a message.

In CrashClickListener, the branch for kind 0 copies the text to the clipboard when it is non-null. It then calls ToastHelper.showToast(activity, "已复制") from util.ToastHelper. Across the project the toast calls are being unified onto toast.ToastHelper.show. Other places are moving onto it: the sudoku detail view model, the cover fragment, the draw save handlers and the dialog click listeners. This listener is one more call site still pointing at the old util package and the old method name. If it is left alone, it will probably break once the old helper is retired.

The fix here is small. I swap the import to toast.ToastHelper and call show(activity, "已复制"). The message text, and the fact that the toast appears even when text is null, stay as they are. The other kinds, which hand data to a callback, are untouched. A check should confirm that tapping copy still puts the text on the clipboard and shows "已复制" through the new helper.